When a catalog item is removed, along with everything below it, the comments on it and on its children are left behind. Orphaned comments point at assets that are gone, and they can still turn up or be counted for users. Removing an item should also delete the comments on that item and on every descendant. Deletion should run in the context of the current user and respect their access. Once the item is gone, the comments should be gone too.

Today the private remove(Entity) in RemoveEntityOperation does three things. It calls catalogRepository.removeEntity with a "Removed '<name>'" message, clears the permissions of each removed id through catalogPermissionService, and returns the removed ids. Nothing in this path touches comments. Whatever the comment module stores against those uuids is left dangling. The fix is to have the operation depend on the comment module's CommentApplicationService and ask it to delete the comments for the whole subtree.

Ordering is the important part. Deleting comments goes through a check that the current user can still see the assets. If I delete comments after removeEntity and the permission clearing, that check would run against entities that no longer exist and would fail or be refused. So I collect the ids first, from the entity itself plus catalogRepository.allChildEntities(entity.getId()), as a set of uuid strings. I call deleteComments with userClientService.existingCurrentUserId() before removing anything. Another option is to use the ids that removeEntity returns. They only exist after the removal, though, so they come too late. Listing the children up front avoids that.

The comment service's check reaches the catalog's getUserAccessLevels. That method probably should not throw for an unknown entity, because a later lookup can hit an item already removed. So it now returns an empty map there. The constructor gains the new dependency, so the Guice binding for CommentApplicationService needs a look. If deleteComments throws, the @Transactional method should keep the item in place. Tests should pin down three things: removing a folder deletes comments on the folder and its nested assets, comments on sibling items survive, and an unknown id yields no access levels rather than an error.